String-emptiness checks and dp-to-pixel conversion are done through several near-identical helper classes spread across packages such as e9, md, common, display, utils and density. Their method names differ (dp2px in some, dpToPx in others), so the same job looks different from file to file. This fragment uses two of them for the profile-mode check, the analytics user id and the grid spacing. I want every caller, starting here, to use the platform's empty check and one shared screen-size helper. The visible behaviour, spacing and reported ids must stay exactly as they are.

In UserPostFragment, StringUtils.isEmpty(userId) from e9 decides two things. It sets the boolean passed to UserPostAdapter, which probably marks the own-profile case. In the page-load and list-changed callbacks, it also picks which id goes to AIDataReporter.reportAIDataPullPost: the logged-in user's id from UserManager, or the given userId. DensityUtils.dp2px(2.0F) from md sizes the GridSpacingItemDecoration for the three-column grid. Neither call does anything the platform or one shared helper can't do. The real problem is that there are several copies, each with its own names. The grid adapter alone pairs DensityUtils.SizeResult and calculateSize with dp2px, while other adapters use dpToPx.

I'm switching emptiness checks to android.text.TextUtils.isEmpty rather than picking one of the existing StringUtils copies as the winner. It's part of the framework, accepts null, and leaves nothing in-house to maintain. For density and screen width I'm standardising on the app.util ScreenSize helper, with dpToPx, getScreenWidth and computeImageSizeByWidth, so every caller reads the same way.

The main risk is a quiet change in meaning. TextUtils.isEmpty is true only for null or a zero-length string. If any old StringUtils.isEmpty trimmed whitespace first, a blank userId would now go down the other-user path and report a blank id. I still need to check each old implementation before trusting the swap. Likewise, dpToPx has to round the same way dp2px did, or the 2dp spacing and the tile sizes could drift by a pixel. The same replacement goes into PostGridAdapter, PostImageAdapter, PostCommentAdapter, AppUi and the other callers. After that I want to see whether any references to the old helper classes remain before anyone deletes them.

A test should pin down that TextUtils.isEmpty is true for null and "" and false for a real id. It should also check that the own-profile flag and the reported user id come out as before for both cases. On the density side, dpToPx(2.0F) at density 3 should give 6px. The existing worked examples should still hold on a 1080px screen at density 3: (1080 - 12) / 3 = 356 for the grid tiles and (1080 - 126) / 3 = 318 for the image cells.